ImageViewTarget and ImageRequest are both abstract, so loading into a plain ImageView needs a subclass even when nothing custom is wanted. Make them usable directly, so into(imageView) works with no subclass. Let callers read a request's placeholder, error, override-size and fade settings, and let them get a target's view.

Right now ImageViewTarget is declared abstract even though it already builds its own drawables and computes its id from the view. ImageRequest leaves into(ImageView) abstract, so every caller must subclass both just to show an image. I'm making both concrete. into(ImageView) will wrap the view in a new ImageViewTarget built from mFadeInDuration, mCrossFade and mRequestExecutor, then pass it to the existing into(DrawableTarget) overload, which already rejects a null target. The other option is to keep the classes abstract and ship a default subclass, but that adds a type that does nothing new.

Once the class is concrete, every abstract method from DrawableTarget needs a body. onResourceReady(Object) is probably one of them, so I'll add it and cast to Drawable. That cast will throw if some other resource type ever arrives. I'll add getView() on the target, plus getters on the request for the placeholder, error drawable, override size and fade settings, so tools and callers can inspect them. A test should check that into(imageView) builds a target for that view with the request's fade duration and crossfade flag.